The C++ implementation visitor has redundant casts to Statement on elements that are already of type Statement. They add noise and probably draw compiler or IDE warnings about unnecessary casts. Clean them up so the code reads clearly and builds warning-free, with no change in behaviour.

In CppImplementationVisitor, the header-collection code walks statement arrays in three places: constructor statements, conversion-function statements, and the statements of a CompoundStatement. Each array comes from getStatements() and is declared Statement[]. Each element is still passed to getHeaders with an explicit (Statement) cast. The cast does nothing because the static type is already Statement. Dropping it cannot change which getHeaders overload is chosen, since the argument type stays exactly the same. So the cleanup is purely cosmetic.

I'll remove the cast at all three call sites and leave the loops and headers.addAll as they are. The other files in this change probably get the same kind of tidy-up, but I'd check each one rather than assume. No new test is needed. Existing tests on the generated headers should pass unchanged, and a clean compile without unnecessary-cast warnings is the main thing to confirm.